While the blocks toggle is off, the plugin already cancels item drops and block breaking, but players can still place blocks. The same protection should apply to placing, so the lobby can't be built on until an admin runs /blocks to turn blocks back on.

Today Main listens for PlayerDropItemEvent and BlockBreakEvent and cancels both while the blocks flag is false. The break handler also sends the configured blockbreak message. Nothing handles BlockPlaceEvent, so placing goes through no matter what the flag says. I'll add a BlockPlaceEvent handler that checks the same flag and cancels when it is off. That reuses the toggle admins already control with /blocks instead of adding a separate setting. I won't send a message or play a sound on place. There's no config string for placing yet, so the handler only cancels.

In MainTest I'll extend the existing drop/break test and rename it. A place before /blocks should show only "BlockPlaceEvent cancelled", and after /blocks it should show "BlockPlaceEvent allowed". The test harness probably needs to support a "place" action that fires BlockPlaceEvent, so that part still needs a look.